In randomSteps, the local names r, i and lastNum say nothing about what they hold. That makes the step-generation loop hard to follow. The variables should have names that state their roles, with behaviour left exactly as it is, so the method is easier to read and maintain.

Right now randomSteps builds a LinkedList of floats starting at 0. It draws a random increment from r, rounds it to two decimals with a floor of 0.01, and adds it while lastNum minus the increment stays at or above zero. The running total i is appended after each accepted increment, and the loop breaks on the first increment that would overshoot. The single letters r and i, and lastNum (which really holds what is still left to spend), hide this logic. I'll rename them to random, sum and remaining. That is a pure local rename: the arithmetic, the rounding, the >= 0 comparison and the debug println stay untouched.

Other classes get the same cleanup, such as CircleProgressView's mduration parameter, which becomes duration. That call site passes the same computed count, so callers are unaffected. A test should check that the returned array still starts at 0, increases by steps of at least 0.01, and never exceeds toNum.